The permission helper for the ID-card upload screen is written against a permissions API whose types and methods have single-letter names (an interface `g`, a utility `h` whose overloads are all called `a`, callback methods `a()` and `b()`). Telling which `h.a` checks granted permissions, which checks for a rationale and which reads the target SDK means working out the argument types by hand, which makes the file easy to break. It should use the permissions library's public, descriptively named API, and the storage flows for both request paths must behave exactly as they do now.

Today `MerchantsUploadIDCardPermissions` handles two storage requests. `requestStorage` runs `onStoragePermissionGranted` when the permissions are already held. If a rationale is due it hands `IdCardPermissionRationaleCallback` to `onStorageRationale`. Otherwise it asks with `REQUEST_CODE_STORAGE`. `requestStorageSecond` does the same with `PERMISSIONS_STORAGE_2`, `processBackImage`, `IdCardStorageRationaleCallback` and `REQUEST_CODE_STORAGE_2`. The result handler checks for a target SDK below 23 without the permissions, then checks grantResults, then checks the rationale flag, and picks granted, never-ask-again or denied. Every one of those checks goes through `h.a`, and only the argument types tell them apart.

That is the whole problem. `h.a((Context) activity, perms)` checks whether the permissions are held. `h.a(activity, perms)` asks whether a rationale should be shown. `h.a(activity)` returns the target SDK as an int. `h.a(grantResults)` checks that every result is a grant. The explicit `(Context)` cast is the only thing that sends the first call to the self-permission check and not to the rationale check. A small edit could silently swap them. The callbacks implement `g` with `a()` and `b()`, and nothing in those names says which one retries the request and which one gives up.

The fix is to call the same operations by their library names in PermissionsDispatcher: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, and to implement `PermissionRequest` with `proceed()` and `cancel()`. Wrapping `h` in local, well-named helpers would also read better, but it keeps the opaque dependency and adds a layer. Using the library's own surface is simpler and matches what the other permission helpers need. I'll keep the `(Context)` casts even though they no longer pick an overload, so the lines stay parallel with the sibling files.

The mapping has to be exact, because any slip changes behaviour. `a()` becomes `proceed()` and re-requests with the callback's own code. That is 28 for `IdCardPermissionRationaleCallback` and 29 for `IdCardStorageRationaleCallback`, as the class comments say. `b()` becomes `cancel()` and reports plain denial. The negation in `!shouldShowRequestPermissionRationale` has to stay where it is, and so does the `< 23` comparison. The weak-reference null checks stay, so a collected activity still makes both callbacks do nothing. A second path still has to end in `processBackImage` and never in `onStoragePermissionGranted`.

The same rewrite belongs in `CompleteShopInfoPermissions`, `MerchantsQrCodePermissions` and `MerchantsAddCorpBankCardPermissions`, and probably in other helpers that import `e.a.g` or `e.a.h`. The activities that receive these callbacks in `onStorageRationale` (or `showStorageRationale`) and call `a()` or `b()` on them need a look. Their parameter types and calls must move to `PermissionRequest`, `proceed()` and `cancel()`. I also need to confirm that the build depends on a PermissionsDispatcher artifact that exposes these classes.

Tests should drive each branch of both paths. With permissions held, each request runs its own action at once. When a rationale is due, each request passes the right callback type. `proceed()` on each callback re-requests with 28 or 29 respectively. `cancel()` calls `onStoragePermissionDenied`. In the result handler: a target SDK below 23 without permissions reports denial before grantResults is read; full grants run the path's action; a refusal without a rationale gives never-ask-again; a refusal with a rationale gives denial. An unknown request code should do nothing.